The UI tests press buttons and rows by calling the click handler directly. That fires even when the view is hidden, not yet laid out, disabled or covered by something else, so a test can pass on a screen that a real user could not operate. Presses in these screen tests should behave like a user's finger: they only reach a view that is actually on screen and can be touched. Tests should fail when the view cannot be reached.

Today every test calls performClick() on the view it wants to press, such as the More settings row, the language rows, and btn_common_bottom_right / btn_common_bottom_left. performClick() skips touch dispatch. It runs the OnClickListener with no check that the view is visible, has a size, is enabled or is the view that would get the touch. The tests therefore do not prove the screens work for users. I want a shared helper next to waitFor and signIn in AppHost, say AppHost.tap(view). It should probably check that the view is shown and enabled, then send a down and up touch at the view's centre through the normal dispatch path, so hit testing and the click logic run for real. I prefer one helper over repeating MotionEvent code in each test, and I prefer real dispatch over extra asserts before performClick(), because only dispatch catches a view that is covered.

Layout is the edge case. A view that has just been made visible has no size until the main looper runs a layout pass. That is why MembershipWithdrawalTest must idle the main looper before tapping iv_membership_withdrawal_agree on the new page. Presses inside dialogs and list item clicks through performItemClick stay as they are for now. Every performClick() on an activity view in the screen tests changes to the helper. A test should check that tapping a view that is hidden or not yet laid out fails, and that a normal tap still starts the expected activity or sets the expected result.